The payment dialog's order mapper, which completes an order after purchase and turns fetched products into SKU wrappers, calls its helpers through names that say nothing: null checks, string tests, collection sizing and the error-recovering Single all hide behind opaque identifiers, and the Function interface it implements comes from a loosely named package. This makes the order-completion and product-filtering paths hard to read and to check. The code should use the standard Kotlin runtime and RxJava names for the same operations, with no change in behaviour, so reviewers can see what each step really does.

Right now OrderProductMapper implements an interface imported as functions.Function and switches on kind. In case 0 it takes a CompleteOrder, null-checks the view model and the order through k0_2.n, builds a log string through k0_2.N that is never printed, stores the order in autoBack, and then calls completeOrderWithChannel or completeOrder on the order repository depending on n_2.o1(order.channel, "huawei"). Each request is mapped and wrapped in k_2 along with an androidx.room handler and a null. The default case null-checks the product list, builds one wrapper for quantity 4, and otherwise sizes an ArrayList through o_2.Z0, wraps every PurchaseProduct, and filters by skuId using l_2.g1 and k0_2.e.

The trouble is that none of those names say what they do, so a reader has to guess which is a null check, which is a string test, and what k_2 does with the failure path. They all correspond to standard operations: Intrinsics.checkNotNullParameter, Intrinsics.stringPlus, Intrinsics.areEqual, StringsKt.equals, StringsKt.isBlank, CollectionsKt.collectionSizeOrDefault, and RxJava's SingleOnErrorReturn, whose three arguments are the source, a value-supplier function and a fixed value. The interface is RxJava's io.reactivex.functions.Function. I want the file to say that directly.

I could add comments beside each opaque call, and the file already has a few that do this, but comments drift while the calls stay cryptic. Changing the references themselves is the more lasting fix, and it matches what the other callback classes around this one are getting: f_2, BookDetailTask and CommentActionHandler all swap k0_2 for Intrinsics and move to io.reactivex and androidx.viewbinding imports. I keep the control flow, argument order and the androidx.room.d_2.u and g_2.t handlers as they are. Those handlers and the a0_2 mapper still have unclear names, but renaming them reaches into other files, so I leave them for now.

The channel check needs the most care. The old call takes two arguments, and I write StringsKt.equals with ignoreCase set to true explicitly. I need to confirm that o1 really compared without regard to case. If it did, "Huawei" or "HUAWEI" still go to completeOrderWithChannel; if not, this would change routing, so I check before relying on it. A null channel should still compare as not equal rather than throw. In the filter, a blank skuId keeps every wrapper and a non-blank one keeps only wrappers whose product.productId is equal to it; areEqual is null-safe, so a missing productId just fails to match. The comment above that filter still names l_2.g1 and probably ought to say isBlank.

Changing the implemented interface means whoever subscribes with this mapper, such as a map or flatMap call in PaymentDialogViewModel, must accept io.reactivex.functions.Function. I still need to check those call sites and anything else that imports functions.Function. f_2 still implements functions.Function, so both types probably coexist for the moment, and I must not break that. The SingleOnErrorReturn constructor signature also needs checking against the RxJava version in use.

A test should pin down the routing: a "huawei" channel and an upper-case variant reach completeOrderWithChannel with the channel passed through, and any other channel reaches completeOrder. Either way autoBack holds the order, and a failing request yields a value from the handler and does not surface an error. For the product branch, quantity 4 gives one wrapper built from the view model's sku, price and currency whatever the input; a blank skuId keeps every product; and a set skuId keeps only the product with that productId. Null arguments should still fail fast with the parameter names "this$0", "order" and "products".